The shop product list fragment no longer builds against the project's shared pieces. The application object, pull-to-refresh view, title bar, request signer and result callback now expose different method names and signatures, and sibling screens already use the new ones. This screen should compile again and behave as before. A non-VIP user whose shop type is unknown should still be sent to bind-apply. The list should still refresh on first show if nothing is loaded. The "订购" button should still start an order. Signed request parameters should be unchanged, and a failed send should still clear the loading state.

Right now the fragment calls app.getUser() and getShopType() to decide whether a non-VIP user goes to BindApplyActivity. It calls refreshView.startRefresh() when nothing is loaded. It wires the title's right button through setRightButton with a CartCheckoutListener, and it builds its request pairs with RequestSigner.toPairList and toRequestParams. Its sendCallback overrides onFailure(Throwable, String) and onSuccess(String). The neighbouring fragments and activities have already moved to getUserInfo/setUserInfo, startHeaderRefresh, and buildSignedParams. That makes this screen the odd one out, and probably the reason the build breaks.

I am following the same renames rather than adding shims back into the shared classes, because the other screens have already committed to the new names. For the user check I switch to app.getUserInfo(). The type value that used to come from getShopType() now has to be read through getOrderCount(). That matches how MyshopFragment compares getOrderCount() against ShopItem.TYPE_PENDING and TYPE_ALL. The name is unclear, but it is the accessor the rest of the code treats as holding the type. I still need to confirm that TYPE_UNKNOWN is the value it reports for an unknown type. Pagination pairs go through RequestSigner.buildSignedList and the request params through buildSignedParams. The pairs themselves stay the same, so the signed output should not change as long as the new signer methods produce what the old ones did. The title button moves to setRightListener with a listener specific to this screen, MyshopProductListCheckoutListener. That class has to exist and reproduce the old checkout behaviour for this fragment.

The callback is the part that needs care. The new ResultCallback passes content plus a ResponseData to both onFailure and onSuccess, and the Throwable is gone. Our failure path only calls errorHandler.sendEmptyMessage(0), so losing the Throwable costs nothing. The success path still spawns a thread and parses content, and malformed content still goes to errorHandler. I need to import ResponseData. I also need to check that nothing else in the file builds a ResultCallback with the old signatures.

One edge case carries over. With no user info, listType keeps its current value and the refresh still starts if nothing is loaded. A test should cover four things. A non-VIP user with an unknown type launches BindApplyActivity. startHeaderRefresh fires exactly when loaded is false. A failure callback sends message 0 to errorHandler. Both signer methods receive the same pairs as before, including empty prom, bigclassid and smallclassid.